The backend schema for task inputs now uses one shared naming scheme: actionDeviceIdentifier, identifier, isEnabled, startTimeCondition, endTimeCondition and days. The app's task builders still fill the old per-task fields, so the generated inputs no longer match and the app cannot build or send create, update or schedule-window requests. This affects the Home Connect solar, tariff and measurement tasks. Every builder should send its data under the new names. A newly created Home Connect solar task should also respect the enabled state the user chose, instead of always asking for sunset/sunrise scheduling.

Today HCSolarTaskBuilder builds three inputs. The schedule window input puts the end hour under where and the start hour under from, and its jobId flag is presentIfNotNull(taskId != null). The create input sends deviceId, withinTime for the start hour and beforeTime for the end hour. It hardcodes scheduleBasedOnSunsetSunrise = true and sends no enabled flag at all. The update input sends deviceId and enabled wrapped in Optional.Present, id as taskId ?: "", and the same withinTime/beforeTime mapping. The regenerated schema types no longer have these fields, so the call sites have to follow the new names.

The mapping is mechanical. For the schedule window, where becomes endTimeCondition, from becomes startTimeCondition and jobId becomes isNewConfiguration. I keep the value expressions exactly as they are and change only the field names. I am not sure what isNewConfiguration means on the server compared with taskId != null, so that is worth checking against the schema. For create and update, deviceId becomes actionDeviceIdentifier, id becomes identifier, enabled becomes isEnabled, withinTime becomes startTimeCondition and beforeTime becomes endTimeCondition. The create input no longer takes scheduleBasedOnSunsetSunrise, so the hardcoded true goes away and create sends the builder's own isEnabled. This also matches what update already sends. I rewrite the KDoc so it no longer mentions withinTime, beforeTime or sunset/sunrise.

One edge case is the enabled state on create. In HCSolarTaskEditingViewModel, the template branch leaves taskBuilder.isEnabled untouched and only an existing task sets it. Whatever default the builder has now decides whether a new task is created enabled, so that default needs a look. The other builders move to the same names: HCDynamicTariffTaskBuilder, DynamicTariffTaskBuilder (including days on the create and update inputs, durationSeconds and isConsecutive on the execution plan query, and event/time on CreateTimerJobConfigInput) and MeasurementTaskBuilder. The view model now reads isEnabled and assigns startHourString and endHourString as properties instead of calling methods. The builder probably has to expose them that way, and any remaining callers of the old accessors need updating.

Tests should check that buildForCreate puts the start hour in startTimeCondition and the end hour in endTimeCondition, with event TimerEvent.TIME, and copies isEnabled. They should check that buildForUpdate always sends actionDeviceIdentifier and isEnabled as Present and falls back to an empty identifier when there is no taskId. They should also check that buildScheduleWindowInput sets isNewConfiguration from whether taskId is set.